Two screen tests are unreliable. The chat test signs the listener in by writing keys into the default shared preferences before the app starts. But the profile state the app reads for the signed-in user and the EULA flag survives from one test to the next, so the chat test can run as anonymous or with another test's user. The stations test opens the Stations tab with an animated page change and then looks for the page lined up with the pager's scroll, which may still be moving. Both tests should behave the same on every run.

The chat test signs in today by calling startAsReturningUser with an extra map holding auth_eula_agreed, auth_user_code, auth_user_name and auth_access_token. The helper writes these into PreferenceManager's default preferences together with the onboarding flags. The app reads who is signed in through ProfileManager, a singleton that outlives a single test. Its in-memory fields, or the preferences it holds, are probably not the ones the helper writes. That is why the test passes or fails depending on what ran before it. Seeding the default preferences and hoping the manager reloads them is the wrong approach.

Instead I set the state on the instance the app really uses. After startAsReturningUser, I get ProfileManager.getInstance(), call setAuthAccessToken(token), and set authUserCode and authUserName. I put auth_eula_agreed into that manager's own sharedPreferences with commit, so it is written before the station opens. That is the state AuthActivity leaves behind once sign-in finishes. The extra map then has no callers, so I drop the parameter from startAsReturningUser and its doc comment. The helper then only writes the onboarding flags and the country. I still need to check whether other tests leave ProfileManager signed in, and whether a reset between tests is worth adding.

In the stations test, pager.currentItem = 3 starts a smooth scroll. After settle(1), finding the child whose left equals scrollX can fail if the page is still sliding. setCurrentItem(3, false) jumps straight to the page, so that match holds. The tests should pin down that the chat tab lists posts as Night Owl can report comments, and that the stations click lands on the right page.